Submitting personal data on the KYC screen several times, for example after a validation error, stacks up collectors on the user data store that live until the screen's ViewModel is cleared. Each later store emission then reaches every old collector, repeating the same UI updates. Only the latest submission should be observed.

Right now the update function in KycPersonalDataViewModel posts Result.Loading to data and then launches a new coroutine in viewModelScope that collects userDataStore.flow(false). Nothing ever stops that collection, so every call adds another collector that runs until the ViewModel is cleared. After a few submissions, each emission gets handled by all of them, and on success action is set to true once per collector instead of once.

I'll keep the launched job in a nullable Job field and cancel the previous one before launching the new one. That way at most one collector is alive, and it still starts before the dispatch so it catches the update's results. I could switch the collection to first() or take(1), but that changes what the collector sees from the store's intermediate states, so cancelling is the smaller fix. The existing comment needs rewording to say the collector is replaced. A test should call update twice and check that one store emission produces a single data post and at most one action set to true.